When a happening's time frame in JSON has a malformed start date, the end date is silently dropped as well, even when the end date is valid. A bad start date should not cost us the end date. Each date should be kept or lost on its own.

In the JSON constructor of Happening, the TIME_FRAME object is read inside one try block that catches IllegalArgumentException, prints it, and moves on. The start date is parsed first and the end date after it, both in that block. So if parseDateTime throws on the START_DATE string, control jumps straight to the catch, and the END_DATE branch never runs. The existing comment even admits this. mEndDate then keeps whatever default it had, probably null.

The simplest fix is to split the single try into two, one around each date, each with the same catch-and-print. I keep the existing error handling and don't add validation or fallback values. The order stays the same, so a bad end date still leaves a good start date set, as it does now. I also update the comment to match. A test should feed a time frame with a malformed start and a valid end and check that the end date is set and the start is not. It should also check the opposite case.